DestroyAccountVerifyCodeActivity's members injector refers to its injector interface and provider type by unclear short names (f.MembersInjector and g.a.Provider) instead of Dagger's dagger.MembersInjector and the standard javax.inject.Provider. It should use those real types, the same as the sibling injectors in the account activity package, so it builds and plugs into the DI graph.

Today this injector imports MembersInjector from a package called f and types its presenter provider field, constructor parameter and static create parameter as g.a.Provider. Those package names are unclear, and nothing suggests they resolve to Dagger's interface or to javax.inject.Provider. Code written against the standard types therefore probably cannot pass a Provider<AccountSendVerifyCodePresenter> here or treat the result of create as a dagger.MembersInjector. The fix is to import dagger.MembersInjector and javax.inject.Provider and use the simple names in all three spots. I am not adding a local alias or an adapter, because the other account injectors are moving to the same standard imports. DestroyAccountTipActivity, AccountResetPasswordActivity and AccountBoundVerifyCodeActivity get the same treatment, and the two bound email and phone injectors are new.

Behaviour should not change. The constructor still stores the provider, and create still just calls the constructor. Other classes in the project may still use the f or g.a names and need a look. A test should pin down that create accepts a javax.inject.Provider and returns a dagger.MembersInjector<DestroyAccountVerifyCodeActivity>.